In the class manager activity tests, two tests each set up extra categories for a seller's shop by building `Store.Cate` entries by hand, repeating the same id, shop and name assignments. One test adds "乙" and "丙", the other adds "乙". This duplication makes the tests longer to read and easy to drift apart when category setup needs to change. Each test should be able to state which extra categories it wants in a single, readable step.

Right now two tests repeat the same category setup inline. The first clears `itemCate` on "商品1" and "商品2" and then loops over "乙" and "丙". The price-edit test builds a single "乙" category. Each time the code creates a `Store.Cate`, gives it a `cateid` from `server.store.newId()`, sets `shopId` to the shop's id and `catename` to the name, and appends it to `server.store.cates`. The shop already has its "甲" category, probably from `seller`, so these are additions after it. The two copies are identical except for the names.

I'll pull this into a private varargs helper next to `goods(s)` and `list(...)`. It will take the shop and the names and append them in order, so the resulting category order is the same as before. Varargs handles both the one-name and two-name cases without an array literal. I'm keeping it as a void helper that writes into `server.store`, matching how the tests already work, rather than returning the created categories, because no test reads them back. Behaviour must not change. The row-count waits, 4 in the first test and 3 in the second, should still hold, and so should every later assertion that depends on the category order or ids. Passing those existing tests unchanged is the check. No production code needs to change for this.